Presenters across the app create NetSubscriber with bare integers (1, 2, 3, 4) as the second argument to choose how a request's errors are handled. Nobody reading a presenter can tell what each number means without opening NetSubscriber, and a wrong digit compiles silently. Each call site should state its error-handling mode by a readable name, with behaviour unchanged. This file uses 1, 3 and 4. The same cleanup applies to the other presenters that pass these numbers.

In this file getOldToken passes 1, getMessageWhiteList passes 3 and getSharksTopList passes 4 as the second NetSubscriber argument. Elsewhere 2 is used, for example in PkgPtDetailPresenter's detail request. That request keeps network failures apart from server failures in its view callbacks, which suggests 2 means an error view rather than a toast. Nothing at the call site says what the values mean. The literals are the only record, and they are easy to mistype.

I add named int constants on NetSubscriber: SHOW_ERROR_TOAST for 1, SHOW_ERROR_VIEW for 2, ERROR_NONE for 3 and ACTION_NONE for 4. Then I replace every literal with the matching name. I'm keeping them as int constants rather than an enum or a set of subclasses. An enum would change the constructor signature and every subclass. Constants with the same values are a pure rename, so behaviour can't shift. The names come from how I read the branches in NetSubscriber. The difference between ERROR_NONE and ACTION_NONE is unclear from the names, so I need to re-read that code and confirm the names describe 3 and 4 correctly before I commit to them.

Every call site must map exactly: 1 to toast, 3 to ERROR_NONE, 4 to ACTION_NONE. The main risk is a mix-up between the two "none" constants. The other presenters (LiveMainPresenter, PkgHeadlinePresenter, LearningMaterialsPresenter and others) need the same replacement, and I should search the project for any remaining numeric second arguments. A test should pin each constant to its old integer value, so a later renumbering fails loudly instead of quietly changing error handling.